ActionFactory sits in the `config` package, and its data-quota method is called `loadConfig` even though callers use it only to fetch a quota for the Wi-Fi entry or a SIM's subscription. The helper should move into the app's shared utilities, under a name that says what it returns. Call sites in the home screen and the app-list builder should keep working unchanged in behaviour.

Today HomeFragment imports `config.ActionFactory` and calls `ActionFactory.loadConfig(requireContext(), …)` in `updateQuotaSummary`. For the "wifi" action it passes the action string, and for each SIM in `QuotaRepository.instance!!.quotaState.value` it passes `simInfo.subscriptionId`. The result feeds a `with(...) quota@` block that reads keys such as `data_quota_track_by`. `AppListFactory` makes the same call with `dataQuotaFragment.quotaType`. The name `loadConfig` and the `config` package hide the fact that this is a data-quota lookup.

I am moving the class to `app.utils.ActionFactory` and renaming the method to `getDataQuota`. This is a pure relocation and rename. The arguments and the receiver object used inside `quota@` stay the same, so none of the summary-building logic changes. A rename plus a move is cleaner than adding a forwarding alias in `config`. Every caller has to switch at once, so I still need to search the project for any remaining `config.ActionFactory` imports or `loadConfig` references. The overloads that take a String and a subscription id both need to exist under the new name. A test should confirm that the Wi-Fi summary and the per-SIM summaries render the same text as before.